The condition-list model and the presenters that use it call methods named only `a` and `b`, and `a` is overloaded: one takes an id and returns a condition, the other takes a wrapper and returns a boolean. Reading the presenter code, it is hard to tell which call does what. The methods should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `AbstractConditionPresenter`, `refreshList` and `buildPayload` get the full condition list through `model.b()`. `onMenuClicked` looks up a condition by the parsed menu tag through `model.a(int)`. `onEvent` passes the edited wrapper to `model.a(ConditionBeanWrapper)` and refreshes only when that returns true. The two `a` overloads share one name and differ by parameter and return type, so a reader has to check the argument to know whether a call is a lookup or an update. The interface's doc comments already say what each method means: the condition of that id, all conditions offered, and taking the chosen value.

I will rename them to `getConditionById`, `getConditionList` and `updateChosenValue` in `IConditionListModel`, and do the same in `ConditionListModel` and in every caller. That includes `ConditionCreatePresenter.onConditionChanged` and the internal lookup inside `updateChosenValue`. Keeping the old names as deprecated aliases would only leave the confusing names in place. This is a pure rename. The null or empty check in `refreshList`, the id matching and the false return when nothing matches all stay the same. Any other implementers or callers in the project still need a look, and the compiler will catch any I miss. Existing tests should pass unchanged. A useful test would check that `updateChosenValue` returns false for an unknown id.